After the altimeter screen is closed, the shared Altimeter singleton still holds the result listener that the screen installed. That listener keeps pointing at the destroyed activity, so it can be kept in memory or receive callbacks it should no longer get. Leaving the screen should fully detach it from the Altimeter.

In initData the activity starts the sensor, installs an AltimeterListener built with `this` and 13 through setListener, and registers itself as a height-change listener. In onDestroy it stops the sensor and removes the height listener, but it never clears the listener it installed with setListener. The Altimeter is a singleton, so it outlives the activity and keeps a reference to that AltimeterListener, which holds the destroyed activity.

The fix is to clear the listener in onDestroy by passing null to setListener, next to delHeightChangeListener. I also need to update the comment in initData so it says both kinds of listener are removed. Two points still need a look. First, Altimeter must accept a null listener and guard its calls to it. Second, another screen may have installed its own listener by then, and clearing it would break that screen. A test should open and then destroy the screen, and check that the Altimeter no longer references the activity or its listener.